When the location field is left empty, the input reaches this code as "auto". Today "auto" passes the short area code test, so automatic location detection gets treated as a lookup for an area code named "auto". Blank, "auto" and "detect" should only ever mean automatic detection, never a short area code.

Right now `shortAreaCode` holds whenever the input is non-blank, at most 5 characters long, and made up only of letters or digits. The existing comment even says that words like "auto" pass this test. An empty field is sent to us as "auto", so `wantsAuto` and `shortAreaCode` both end up true. `shortAreaCode` is then handed to `resolveHouseLocationFromMarker`, and probably other downstream branches as well, so an automatic request can go down the area-code path. The simplest fix is to build the check on `wantsAuto` rather than on `!locationInput.isBlank()`. Since `wantsAuto` already covers blank input, "auto" and "detect", nothing is lost. I prefer this to adding a special case later in the marker resolver, because it keeps the meaning of the flag in one place.

"detect" is six characters long and already failed the length check, so this really only affects "auto" and its case variants like "AUTO". "rea" still counts as a short code, and I will update the comment to say so. Tests should check that blank input and "auto" are not short codes, and that "TM12" and "rea" still are.